Robolectric tests that tap ButterKnife-bound buttons more than once break. The IP config test enters a blank address, taps OK, then enters a valid URL and taps OK again, but the second tap is swallowed. ButterKnife lets only one click through until a frame passes, and tests never pass a frame. Repeated taps in these tests should register the way a user's separate taps would.

Right now the test calls performClick() directly on the ip_ok view twice in one method. ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. It clears the flag on the first click and only sets it back from a posted runnable, once a frame passes. In the test the looper never advances between the two clicks, so the second click is probably dropped. Then "设置生效" never shows and currentServerUrl keeps its old value. I could idle the main looper between taps, but that also runs other posted work, which could change what the test sees. Setting `enabled` back to true by reflection before each performClick mimics a passing frame and nothing else. A failed reflection lookup should fail loudly as an AssertionError rather than be ignored.

I'll add a small static tap(View) helper to this test and route both clicks through it. The login, change-password, find-password and new logout tests get the same helper, because they also tap buttons more than once. The test should pin down that the rejected blank input leaves the URL unchanged and the activity open, and that the following valid tap trims the URL, applies it, and finishes the activity.